The 记工 tab's pager has two income pages, this year's (event 16) and this month's (event 17). They are written as two near-identical fragments, each with its own layout. A fix to one page can easily miss the other. The month page should be the year page under a different event, with one shared layout, so both show income the same way.

FragmentYear and FragmentMonth both inflate a layout with a tv_income view. Both keep the last figure in an income field, starting at "0", so a view created later still shows it. Each page's onEvent reacts to exactly one event type: 16 for the year and 17 for the month. An empty message becomes "0", and the text view is updated only if it exists. The copies differ only in the layout name and the event number.

I'll give FragmentYear a final eventType field and compare against it in onEvent. The public no-arg constructor passes 16. A protected constructor takes the type, so FragmentMonth shrinks to a no-arg constructor calling super(17). Keeping a public no-arg constructor on both matters because the framework re-creates fragments that way. Storing the type in a field rather than reading a Bundle argument keeps that path simple. Both pages inflate a shared fragment_income layout. fragment_year and fragment_month probably need merging into it, and any other references need checking. A test should post events 16 and 17 and check that each page shows only its own figure. It should also check the "0" fallback for an empty message and that a figure posted before the view exists still appears.